When adding a family member from the BIA history area, tapping the confirm icon just goes back: nothing is saved, so the new member never shows up in the family list. Confirm should store the entered member and then return.

Right now the confirm action in BiaAddFamilyFragment only calls activity.onBackPressed(). The entered name, gender, height, weight and birthday are dropped. Another problem is the date picker callback: it writes the chosen date into mBinding.birthday as display text but never keeps the value, so there is nothing to pass on. I'll set mBirthday = dateText in that callback. Then, in the confirm handler and before going back, I'll call mViewModel.addFamily with the current user's newUID, System.currentTimeMillis() as the family uid, mRemark, 1 or 0 from isMale, and the height and weight converted to Float.

The view model's addFamily is still an empty body. It has to save a TB_WeightUser off the main thread and then refresh getFamilyList_2, so the list page shows the new member.

Edge cases I need to check:
- If no date is picked, mBirthday keeps its initial value, so I should check what that is.
- The call to mViewModel has to reach the shared view model the hub uses. Otherwise the refresh lands on the wrong instance.

A test should open the hub, go through the add page, confirm, and assert that the family list now shows the new entry.